The date picker has two bugs. When the selected date's day of month is later than the number of days the day wheel currently holds, the wheel is moved past its last valid item. Disposing the picker while its dialog is still showing leaves the dialog open. Both should behave sensibly.

In the branch that sets the day wheel from a date, the code calls dayView.setCurrentItem with the parsed day minus one. It never checks that index against the wheel's length. If the date falls on, say, the 31st and the month being shown has fewer days, the index goes past dayNum-1. I clamp it with Math.min against dayNum-1, so the wheel lands on the last day that exists. The other branch already picks the last day through theLastDay, and clamping here matches that. I'd rather clamp than change the date, because only the wheel position is wrong. A test should pin a day 31 against a shorter month and expect the last item.

The dispose method nulls dialog, leftButton, rightButton and the wheels, but it never dismisses the dialog first. A showing dialog loses its reference and stays on screen. I call close() before nulling anything. I still need to check that close() copes with a dialog that was never shown.